The sealed event type used by the legacy checkout screen is called CheckoutEvent2. That name says nothing about what the type is for or which flow it belongs to. Every other piece of that flow carries a "Legacy" prefix: the fragment, the view model, the view state, the opt-ins result. The event type should follow the same convention, so readers can tell it belongs to the legacy checkout and isn't a second version of some other event type.

The sealed class holds ShowNoDeliverableItemError, ShowNoTermsAndConditionsCheckedError, ShowMissingMandatoryFiscalCodeError and ProceedToPay, each carrying a LegacySuccessViewData. The "2" suffix is unclear and sits oddly next to LegacyCheckoutFragment, LegacyCheckoutViewState and LegacyCheckoutViewModel. I'll rename it to LegacyCheckoutEvent and move its file to match. This is a pure rename. The subclasses, their fields, and the sealedness that forces exhaustive `when` handling all stay the same. Keeping the old name as a typealias would carry the confusing name forward, so I'll do a plain rename with no alias.

The rename touches every user of the type. In this opt-ins result listener, that means the import and the three events it emits through mutableSuccessEvents: the terms-and-conditions error, the no-deliverable-item error with its undeliverability reason, and the missing fiscal code error, which is emitted only when billing isn't requested. The view model needs updating too: its SingleLiveEvent field, the exposed successEvents LiveData type, and the ProceedToPay emission. CheckoutStateObserver needs its Observer type parameter, its `when` branches and its KDoc updated. I still need to search for any other references, tests included. The existing tests should pass unchanged apart from the new names, and there is no behavior change to pin down.